The binding classes get their layout IDs from a resource holder class named Layout2. Nothing in that name says what it holds. We want every binding, EmojiReactionBinding included, to refer to the layout holder by a clear, descriptive name, so readers find layout references easily. Inflation behaviour must not change.

EmojiReactionBinding.inflate loads its view from Layout2.emojiReaction. It passes false for attach and then calls parent.addView itself when attachToParent is set. Layout2 is an unclear, numbered-looking name that sits beside the descriptively named ViewIds. I am renaming the holder to LayoutIds so the two read as a pair. Only the class reference changes: the field emojiReaction, the false attach argument and the addView branch all stay as they are. I am not adding an alias or forwarding class with the old name, because two names for one thing would only keep the confusion alive.

The rename has to reach every binding that imports app.res.Layout2. That includes EmojiBinding, UserPreviewBinding, ChannelItemBinding, TabPagerBinding, the quoted and file message bindings, and others. The holder class itself and any remaining references elsewhere still need a look. Field names such as user_message2 keep their mixed casing. The main test is that the project compiles. An inflate test per binding would confirm each one still yields its expected root view.